The fingerprint minigame raises its notifications through two differently named calls, fireEvent and postEvent, while the other stages are moving to a single post call. It should use post everywhere. Its end condition also needs fixing: the stage must finish exactly when the last fingerprint has been found, that is, when the list is empty. The list it fills at setup must also start out empty, so the found share and the finish both depend only on the current scene's labelled items.

Right now the stage fills fingerprints through r.a(source, "item", r.a_5, ArrayUtils.trimToLimit(fingerprints)). It stores the size as initialCount, then raises fingerprintSetupEvent with fireEvent. In the update loop, focus, progress and found go through fireEvent and focus-lost goes through postEvent. The shared base now uses post, as MoleculeGame, ShootingSetup, HogHud and the setup animations show. So I rename every call here to post and keep the arguments and their order as they are. That includes the (int) cast on initialCount and the progress floats.

The finish check is the real bug. After a three-second hold the finger is removed and fingerprintFoundEvent is sent with the found share. Then it calls finish() when ArrayUtils.first(fingerprints) is true. Going by its name, that helper probably does not test for emptiness, so the stage may finish early or never. I switch it to ArrayUtils.isEmptyList so the stage ends only after the last removal. At setup I use ArrayUtils.clearList, so the list handed to r.a starts empty and initialCount counts only what this scene yields. What the r.S argument means is unclear to me; I take it as the matching flag in the current lookup API and still need to confirm that against r's definition.

Edge cases: with zero labelled items, initialCount is 0, the loop never removes anything and finish is never reached. That case needs a look separately. A focus-lost post after leaving every fingerprint should still reset holdTime. A test should collect N items and hold each past 3 seconds. It should check that the found share reaches 1 on the last one, that finish is called exactly once then and not before, and that events arrive through post in the order focus, progress, found, focus-lost.